When a video's recommend (like) state is loaded on the detail page, that state is not kept on the video itself. Other screens that hold the same video, such as lists or players, cannot show or reuse the current like state and fall out of sync. The like state should stay with the video.

VideoEntity already carries transient view state next to its Gson fields, for example isSegment and refreshId. It has nowhere to hold the recommend state. The detail page probably fetches a RecommendBean for the video, and that result is lost once the page goes away. So anything else that holds the same VideoEntity cannot see whether the user liked it. I'll add a nullable RecommendBean field with a plain getter and setter. I prefer this to a separate cache keyed by video id because the entity is already what gets passed between screens.

Null has to mean "not loaded yet", so readers must fall back to their current behaviour when it is null. VideoEntity is Serializable, so I still need to check that RecommendBean is serializable too, or that the field is safe to carry. Gson may also try to fill the field from server JSON, and I need to check that no key collides with it. The detail page has to call the setter after it loads the state, and consumers have to read it. A test should check that the value survives serialization and that it reads back as null when never set.